The open-services dialog has to be created with an Activity, but it never uses that Activity. That gives it a constructor the system cannot use when it recreates a showing dialog, for example after rotation or process restore. Callers such as the main screen and the home screen also hand it an activity for no reason. The dialog should be creatable without one, and it should still open the privacy screen when tapped.

Right now `OpenServiceDialog` is a fragment singleton. Its only constructor takes an `Activity`, and it does nothing with it except call `setStyle`. `getInstance(Activity)` passes that activity through on first creation, so `MainActivity.onReset`/`onFinish` and `HomeFragment` all pass `this` or `requireActivity()` for nothing. The doc comment already says no activity is kept. The bigger problem is that a fragment needs a public no-argument constructor. Without one, the FragmentManager probably cannot re-instantiate the dialog when it restores state while the dialog is showing. So I'm dropping the parameter from both the constructor and `getInstance`, rather than keeping it and adding a second constructor alongside.

In the click handler I'll build the intent from `requireContext()` and call the fragment's own `startActivity`, keeping `FLAG_ACTIVITY_NEW_TASK`. Every caller in `MainActivity` and `HomeFragment` switches to `getInstance()`, and the show/dismiss gating on `isAdded()` and `servicesOpened` stays as it is. A test should recreate the activity while the dialog is showing and check that this doesn't crash. It should also check that tapping the open-service button still launches `PrivacyActivity`.